Compiler and lint warnings about unnecessary casts clutter the ECG graph screen and the player screen. I want these redundant casts cleaned up so the warnings go away and the code reads more clearly. Drag-offset drawing, date parsing and voltage zoom must behave exactly as they do now.

In the drag handling, mScreenDragOffset is cast to float before being multiplied by mDrawEcgPara.foTimeOneSampleValuePrintPixNum. That field is probably already a float, so the int would be widened anyway and the cast adds nothing. The product is still truncated to int for mScreenDragOffsetPiexNum, and that outer cast has to stay. In DateTimeChange, DateFormat.parse already returns java.util.Date, so casting its result to Date is redundant. I still need to confirm that Date in this file is java.util.Date and not java.sql.Date, because with java.sql.Date the cast would matter. In the player screen, voltageZoom is probably already an int, which would make the cast into mVoltageZoom a no-op. I should check its declared type before dropping that cast.

I am only removing casts, not rewriting the arithmetic or the parsing, so no runtime behaviour should change. A test should pin down that behaviour. A given sample drag offset at a fractional pixels-per-sample value, such as 0.5, must still produce the same truncated pixel count. A "yyyy-MM-dd HH:mm:ss" string must still parse to the same instant, and an invalid string must still throw ParseException. Other files with the same warnings are being cleaned up alongside this one.